Pressing back on a payment web page leaves it at once, which quietly cancels the transaction. Pages where leaving cancels the payment should ask the user to confirm first. Each page subclass also has to spell out focus behaviour even when it does not care. The common choices should be defaults, and the title hook should say it is a page title.

Today BaseWebViewActivity declares two abstract hooks, getScreenTitle and shouldRequestFocus, so every subclass must implement both. onCreate calls setTitle(getScreenTitle()) before configureWebView. There is no override of onBackPressed here, so back goes straight through to the default behaviour. For a payment flow that drops the user out and cancels the transaction with no warning. A createExitDialog already exists, and I want back to use it on pages that opt in.

I make shouldRequestFocus a protected method returning false, since only input pages such as bank OTP need focus. I add isExitDialogEnabled, also false by default, so existing pages keep the plain back behaviour unless they opt in. onBackPressed shows createExitDialog() when the hook is on and the activity is not already finishing. The finishing check avoids a dialog on a dying window. Otherwise it calls super. I rename getScreenTitle to getPageTitle, so every subclass has to be updated. Subclasses that still declare shouldRequestFocus as public keep compiling, but ones that now rely on the default can drop it. A test should check that back shows the dialog only when the hook is on, and finishes normally otherwise.